The repayment list screen switches its state view (loading, hidden, failure or empty tip) by passing bare numbers like 2, 3 and 4. Nobody reading the code can tell which state each number means without looking it up, and a typo would silently show the wrong state. The visibility callback's parameter is also misspelled as "isvisble". The screen should read clearly, with each state named, and it should behave exactly as it does today.

Right now `reload()` calls `showStateOnly(2)` before requesting. A successful, non-empty first page calls `showStateOnly(3)`. An empty first page and a first-page error both call `showStateWithMessageListener(4, …, this)`. The other fragments use the same literals in the same roles: 2 before every load, 3 once data is bound, 4 with a message and a retry listener. So I can read 2 as loading, 3 as hidden and 4 as failure. I'll replace each literal with the named state constant the other fragments are moving to. Before I swap anything, I need to confirm that those names resolve to exactly 2, 3 and 4 in the shared base class. The whole point is that nothing visible changes. The empty-data tip also uses the failure state. That looks a little odd by name, but it is the current behaviour, and I keep it rather than invent a separate empty state here.

The `onVisibleChanged` parameter goes from `isvisble` to `visible`, and the super call is updated to match. I need to check the rest of that method body for any remaining use of the old name, otherwise it won't compile. The paging logic stays as it is: `currentPage` as an item offset and the rollback by 10 on a later-page error. A useful check is that each path shows the same state value as before: loading on reload, hidden after binding, failure with the message on an empty or failed first page.